The question screens have paths the stub-server tests never reach. Opening the voice-record dialog and backing out of it is untested, so a recorder left running would go unnoticed. On the answer screen, cancelling a photo delete and confirming a voice delete are never checked. A signed-out reader of a question with several photos, and a reload after an answer broadcast, are not covered, so duplicated answers could slip in. The "my questions" list labels, pulls the server refuses or fails, and the photo popup's finger handling also go unchecked. These jobs should be covered end to end.

Today the ask flow in the question jobs tests takes photos and records voice straight through, and the answer input flow deletes one photo and then records. Neither flow opens the record dialog and leaves it with back. That path matters because the screen holds a live MediaRecorder in its private mRecorder field. If back does not release it, the microphone stays held. I want both the ask and the answer screens to click R.id.radio, let the main looper idle, and check that the recorder's shadow state is STATE_RECORDING. Then back goes to the latest dialog, and the state must end up STATE_RELEASED.

The screens have no getter for the recorder, and I would rather not add one to app code only for tests. So I read the field by reflection with a small helper. It uses getDeclaredField on the object's own class, which means it only works while the field is declared on that concrete activity and not on a parent class. That holds for mRecorder and for httpTaskExecuter as far as I expect, but it is the limit to keep in mind. A failed lookup becomes an AssertionError, so a renamed field fails loudly and is not skipped. The same helper serves both screens and the list executer.

On the answer input screen I also want the two delete dialogs checked against each other. Clicking deleteimage1 and choosing btn_normal_cancel must leave image1.png on disk. Clicking radiodelete and choosing btn_normal_ok must remove radio/radio.mp3. After that, recording again has to work as before, so the submit step that follows is unchanged.

For readers, the gap is a signed-out user opening the answer page of a question posted with four photos and eleven answers. The test checks that the second photo slot in the question's container is visible. It then waits for the first page of 10 rows and pulls up to load the eleventh. An answer broadcast through BroadCaseUtil with Type.answer should make the list reload. The risk is that a reload appends to the old rows. After the reload I expect exactly 10 rows with 10 distinct contents, which pins down that the first page replaces the list and does not repeat answers.

For the "my questions" and "my answers" screens I set up a teacher answer on one of my questions and a classmate's answer on another. I adopt the classmate's answer through URLs.getCaiNa. On the my-questions screen, adapter rows 1 and 2 should read "已采纳" and "学神已回答" in answerdtext. I take the view for row 2 with row 1's view passed as the recycled view, so reuse has to reset the label. Which index maps to which question depends on the list's order, so I will check that against the adapter before I trust those indices. After that I point the executer at the list URL for user "0". A pull must toast "用户不存在" and keep the 10 rows. Then I point it at a path the stub does not serve. I clear the refreshing flag and pull again, and I expect "操作失败" and a list that is no longer refreshing.

Last, PopWindowView's scaleWithFinger has never been fed a single-finger ACTION_DOWN. I call it once with such an event as a smoke check that it does not throw. It asserts no scaling result, because one finger gives no distance to scale by. Only this test file changes. It needs imports for MediaRecorder, ShadowMediaRecorder, PopWindowView, Type, HttpTaskExecuter and HashSet.